When the inline voting poll view is reused with a different contest key, it keeps showing and refreshing data for the first contest. The loader is built once and reused no matter which key comes later. The view should load the new contest and stop receiving updates from the old one.

Right now setContent stores the new contestKey and parentStyle, calls startLoading, and only builds a ContestDataLoader when the field is null. The existing comment says as much: the loader is built on the first call with a non-empty key and reused afterwards. So a recycled view, such as a list row rebound to another poll, keeps the loader for the old key, and its data and vote callbacks still land in this view.

I'll compare the incoming key with the stored one using TextUtils.equals before overwriting the field, because that call also treats null keys as equal. When the key differs and a loader exists, I call disconnectVoteListener, clear the data and error listeners by passing null, and null the field. The existing null check then builds a fresh loader with the same three-day and fifteen-minute intervals. Calls with the same key still reuse the loader. I'd rather do this than rebuild on every call, which would discard cached state needlessly. A test should pin that a key change creates a new loader whose callbacks alone update the view, that the old loader's callbacks no longer do, and that a same-key call keeps the same loader.